The view-model wrappers and app models sit on several separate in-house base classes named ViewModelBase, which live in different packages such as common and base. These classes should instead sit directly on the standard AndroidX ViewModel. Then they share one lifecycle contract and work with the standard ViewModel providers and Compose resolution, with no extra layer of our own in between.

Today IMarkingClientViewModel extends common.ViewModelBase, and the other SWIG wrappers (ILeaveSessionViewModel, IAudioVoipClientViewModel, and others) do the same. The pilotcommonlib wrappers extend a separate base.ViewModelBase. The app models such as ToolbarModel and SessionToolbarModel extend a ViewModelBase too. Having these parallel bases means callers hold references typed as ViewModelBase, for example in SessionViewModelSupplier and in the marking resolution in ArComposables. I want everything on androidx.lifecycle.ViewModel, so I will switch the superclass here and drop the import of common.ViewModelBase. The class comment says it holds no marker state and only forwards calls through swigCPtr and this, so nothing is lost by changing the base.

What needs a careful look is whether common.ViewModelBase provides behaviour the wrapper relies on. Some wrappers are documented as freed when the ViewModel is cleared, so any onCleared or release hook has to exist directly in each class or map onto ViewModel.onCleared. Local variables and the result of resolveViewModel that are typed as ViewModelBase also need their types changed. A test should check that clearing a ViewModelStore still releases the native pointer exactly once.